Each table serializer writes its table identifier as a bare number, such as 0x4f for the shutdown table. Some use hex and others decimal for the same kind of value, and some repeat the same literal. These ids should come from one shared, named place. Then they are readable and consistent, and cannot drift between the empty-table path and the normal path.

Right now M_Table_Shutdown writes the table id 0x4f in two places. The first is the emptyTable call made when there are no shutdown entries. The second is the writer.write right after the subcontroller number in the normal serialization. The same pattern runs through the other table classes, some with mixed notation. The phases K table passes 78 to emptyTable but writes 0x4E, and intergreens passes 77 but writes 0x4D. Those pairs happen to match, but nothing enforces it.

I'll reference named constants on the M_Table base class, here M_Table.M_TABLE_DYNAMIC_SHUTDOWN. I'll use it at both sites so the empty and non-empty outputs agree by construction. Each constant's value has to equal the literal it replaces, because the byte goes out on the wire. Beyond Shutdown, every other subclass with a literal table id gets the same treatment, including the duplicated SPTP overloads. A test should serialize each table, both empty and populated, and check that the id byte is unchanged.